The rewards panel is getting a new, probably lighter background in place of the dark grey it shares with the main screen. Its light heading and the balance pill's light count would then barely show. Both should read in a dark tone against the new panel. The pill's count should also sit without padding after it.

Today `IconLabelContent` wraps the icon and count in a `Pill` whose `PaddingValues` has `itemStartPadding` at both start and end, with `itemVerticalPadding` at top and bottom. The count is a `BasicText` styled with `defaultTextColor`, which the old test comment calls light on dark grey. Once `rewardsBackground` moves from `colorCapL` to `colorB`, that light text likely loses its contrast. I plan to drop the explicit style rather than swap in another theme colour. Unstyled text draws black, the dark ink the panel now needs. That leaves the `TextStyle` and `defaultTextColor` imports unused. I am also removing the end padding and rewording the comment to match. I still need to check what the pill itself paints behind the count.

Elsewhere, the `RewardsBalanceView` heading moves from `TextColors.toneA` to `toneD`. The test helper's yes/no check for light text no longer fits, so it becomes a WCAG contrast ratio measured against the commonest pixel behind the text. The lesson test should then require at least 4.5 for "Rewards". The Me test's check that the balance digits are light goes away.